When the notify-me screen opens, the loading indicator sometimes never appears. The view model starts loading the professional and emits the show-progress action before the activity has begun collecting actions, so that action is dropped. The progress indicator should show reliably every time the screen loads.

In the NotifyMeViewModel init block, a coroutine on dispatchers.io() emits NotifyMeActivity.Action.ShowProgress on actionChannel right away, then calls loadProfessional inside a try. The existing comment already admits the problem. HideProgress runs on both the success and failure paths because the catch block does not return, but a ShowProgress emitted before the activity subscribes is lost. actionChannel is probably a MutableSharedFlow without replay, so an emission with no subscribers simply vanishes. The user then sees loading with no spinner, and the later HideProgress has nothing to hide.

I could add replay or buffer to the shared flow, but that would also replay one-off actions to later collectors, for example after a configuration change. Instead I suspend on actionChannel.subscriptionCount.first { it > 0 } before emitting. This needs the first import, and I update the comment to match. One catch is that loading is now delayed until a collector exists. A test should show that ShowProgress reaches a collector that subscribes late, and that it still comes before HideProgress.